Screen tests can only check that a view is shown. They cannot tell whether a user could actually scroll to it and see all of it, for example the last row of a result list or the lower cards on the salary tab. Tests need a shared way to assert that an element becomes fully visible once scrolled to. Otherwise they pass on content no user can reach.

The shared test helper object Screens already offers `shown`, `texts`, and a `find` over the view tree. Test classes are starting to drop their local `texts` and `isShown` checks in favour of these. But `shown` only answers whether the view is displayed. A row or card further down a scroll view or list can count as shown while lying off screen or cut off at the edge. To match what a user does, I ask the view's ancestors to scroll it into view with `requestRectangleOnScreen` over its full bounds and let the main looper settle. Then I need `shown` to hold, `getGlobalVisibleRect` to return true, and the visible rect's width and height to equal the view's. Requiring the whole size catches partial clipping, which a bare visibility check would miss.

Doing it this way instead of calling `scrollToPosition` or scrolling by hand keeps the helper generic across ScrollViews and RecyclerViews. The price is that it depends on each container honouring the request. A zero-sized view gives an empty rect, which probably fails through `getGlobalVisibleRect`. Callers include the search tab's last result row, checked before it is clicked, and the salary tab's lower cards ("Jobs for this salary", "See more", "Popular cantons"). The helper runs `idle()`, so in screens with endless animations the search tab wraps it in its polling `waitFor`.